The callback in MultiPurposeHandler that fetches Crashlytics settings has misleading local names. The SettingsController is held in a variable called settingsProvider, and the DefaultSettingsSpiCall is called requestHelper. Neither name matches the type or the field it is read from, so the code is harder to follow when tracing how fetched settings get cached, recorded in preferences and published. I want these locals named after what they actually hold, matching the names used for the same objects elsewhere in the project. Behaviour should stay exactly the same, and no public API should change.

The then(Object) method in MultiPurposeHandler casts target to SettingsController and stores it as settingsProvider. It then reads settingsSpiCall from it into a local called requestHelper. Through requestHelper it gets the URL and the request factory, and passes the HTTP response to handleResponse. If the resulting JSON is non-null, the method goes back to settingsProvider for settingsJsonParser, cachedSettingsIo, context, settings and settingsTask. It parses the settings, writes the cache, stores existing_instance_identifier, sets the AtomicReference and completes the pending TaskCompletionSource. The logic is fine, but the names mislead. Nothing here is a provider or a generic helper. Each local is just the controller or its settingsSpiCall field.

I will name each local after the field or type it comes from: settingsController for the cast target and settingsSpiCall for the spi call. I considered names that describe the role, such as fetcher or client, but these objects already use field-derived names elsewhere. The settingsSpiCall field read here shows that pattern, and in ActionDispatcher.handleUncaughtException the SettingsController parameter is being renamed to settingsController at the same time. Matching that keeps one name per concept across files, which is the point of the cleanup. The settingsRequest and url locals already fit and stay as they are.

Every use of the old locals has to move together. That covers the url read, the requestFactory getClass call, the handleResponse call, and the five later field reads off the controller. If any one is missed, the code will not compile, because the old names will no longer exist. The compiler therefore catches a partial rename, and I do not need to hunt for uses beyond this method. The variables are local, so no other file depends on them.

On edge cases, none of the control flow changes. An IOException from execute is still logged as "Settings request failed." and leaves settingsJson null. A null result from handleResponse still skips caching, the preference write and the task completion. The User-Agent header string and the log messages also stay as they are. The method still returns Tasks.forResult(null) on every path that does not throw.

No existing test should need updating, because behaviour is identical. If there is coverage for this path, it should keep checking three things. A successful response is parsed, cached, recorded under existing_instance_identifier and delivered through settingsTask. A null response from handleResponse leaves the cache and preferences untouched. An IOException is logged and does not complete the task. A compile plus that existing check is enough to confirm the rename is purely cosmetic.